The water-service listener and callback classes use parameter and local names like paramString1, paramInt and localIntent, plus raw numeric flags. Readers cannot tell what the values mean. Give them descriptive names so the code can be maintained, without changing behaviour.

WaterSelectFinishListener takes three arguments from the filter dialog, paramString1, paramString2 and paramInt. It passes them unchanged to activity.applyFilters and then dismisses activity.filterDialog. Nothing in the names says these are the selected type, brand and price index, so I'm naming them typeName, brandName and priceIndex. The constructor parameter gets the same name as the field, assigned through this.activity. The call order stays as it is: filters are applied first, then the dialog is dismissed. The names should also match applyFilters' own parameter order; that still needs a check so the new names don't mislabel the values.

The sibling classes get the same treatment. GoodItemClickListener, GoodListCallback, OrderSubmitCallback and SenderAddressCallback get conventional names such as parent, position, error, msg and responseInfo. Where it's plain, a magic number becomes its named constant, such as Intent.FLAG_ACTIVITY_CLEAR_TOP or View.VISIBLE and View.GONE. Every change is a rename, a constant substitution, a dropped cast or an added type argument, so existing behaviour-level tests should pass unchanged. A compile plus a quick filter-dialog check is enough.